Our single-value callback type is called ValueCallback2, and the "2" tells readers nothing. It only raises the question of whether there is a "1" or some other difference they should know about. The type is used everywhere: video-match context handlers and subscriptions, chat user-info fetching, the pay-check helpers, and the permission result wrappers. I want the codebase to use one plainly named callback type, ValueCallback, throughout. Callers should write ValueCallback and nothing should still depend on the old name. Runtime behaviour must stay exactly the same.

Right now every single-value callback in these modules is typed as ValueCallback2<T>. RallaLiaContextImpl keeps a list of ValueCallback2<VideoCallNotify> subscribers and a map from Int to ValueCallback2<RoomActionNotify>. It fills that map in its init block with lambda-constructed handlers for keys 0 through 8 and 10. According to the existing comment, handleNotify drops anything with no entry, such as 9. stopMatching, subscribeContent and unCollectInitData take ValueCallback2 parameters. The RallaLiaContext interface declares the same signatures, with null defaults for stopMatching's callback and for unCollectInitData's action. Elsewhere, ChatContextImpl, the canPay and reportPay helpers, and the three PermissionService wrappers all accept ValueCallback2<Boolean> or ValueCallback2<OptionalUserInfo?> and invoke it through call.

Nothing about behaviour is broken. The problem is the name. A numbered suffix suggests a sibling type or a versioning story, and nothing in these call sites needs that. So the fix is to move every reference to ValueCallback from app.event.callback. While I'm editing the RallaLiaContext interface, I'll also drop the import alias that renames base.BaseContext to BaseVideoContext. I'll import BaseContext under its own name and extend it directly, so that file stops hiding type names behind aliases.

I could keep ValueCallback2 alive as a typealias so untouched code still compiles. That would leave two names for one concept, which is exactly what I want to get rid of. The code uses the SAM-constructor form, ValueCallback2 { data -> ... }, and the call method. Any replacement therefore has to be a functional interface with a single call(value) method. I need to confirm that ValueCallback in app.event.callback has that shape, or the handler registrations and the lambda-based callers won't compile. I also need to check generic variance, because callers pass nullable types such as OptionalUserInfo? as the type argument.

A few behaviours depend on callback identity, and the rename must not touch them. subscribeContent returns early if actions already contains the given instance. unCollectInitData removes only that instance when it is non-null, and per its doc a null action clears every subscriber. ChatContextImpl keeps one registered callback per uid, and a later registration replaces the earlier one. All of this relies on reference equality of the objects callers hold. As long as callers keep passing the same instance, nothing changes. Handler 7 stays a no-op, and handlers 6, 8 and 10 still set status to FINISHING, compute elapsed and stop the countdown.

The change spreads well beyond this file. The interface, ChatContextImpl and its ChatContext interface, the four pay helpers, and the three permission callback classes all need the new type. Callers of all of these need it too. That includes every place that builds a ValueCallback2 lambda to pass into stopMatching, subscribeContent, fetchUserInfo, fetchUserInfoAsync or the permission wrappers. I'll search the whole project for ValueCallback2 and for BaseVideoContext until nothing is left. Whether the ValueCallback2 declaration itself can then be deleted depends on whether anything outside these modules still uses it, and I still need to check that.

Since this is a pure rename, the main check is that everything compiles. Beyond that, tests should pin down the observable behaviour. subscribeContent must ignore a duplicate instance. unCollectInitData(null) must clear all subscribers, while a non-null argument removes only that one. A notify with newStatus 9 must be dropped, and type 7 must have no effect. canPayOnFailure and reportPayFailure must deliver false, and their success counterparts must deliver true. fetchUserInfoAsync's registered callback must fire on a successful fetch and stay untouched on failure.